In setScreenBrightness, the local variables have names that hurt readability. One reuses the type name, as LayoutParams, and the other carries an unclear "local" prefix. Rename them to clear lowerCamelCase names so the method reads plainly. Behaviour must stay exactly the same, including the 0.7 brightness.

setScreenBrightness takes the activity's Window and reads its WindowManager.LayoutParams. It sets screenBrightness to 0.7f so the QR code is easier for the camera to read, then writes the params back. The logic is fine, but the attributes variable is named LayoutParams, the same as its type. Inside the method, "LayoutParams.screenBrightness" reads like a static field access on the class, which is confusing. The window variable has a "local" prefix that adds nothing. I'll rename them to window and params. That matches Java naming conventions and the naming cleanup going on in the adapter code alongside this one, such as the itemWidth and position spelling fixes.

This is purely a rename inside one method. The 0.7f value, the comments and the getAttributes/setAttributes order all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. No new test is needed. At most, an existing check should still find the window's screenBrightness at 0.7 after the call.